When saving a picture to a folder that does not exist, the save fails silently. The app goes straight back to the editor, so the user believes the image was saved. A failed save should show an error that names the path, then return to the editor.

Right now `SaveThread` calls `PngWriter.saveImage` or `JpegWriter.saveImage` according to `formatChoice.selectedIndex` and ignores what they return. It then always calls `JustPaint.display.setCurrent(JustPaint.c)`. So a bad path, such as a missing folder, looks the same as a good save. The writers already report the outcome: the PNG one returns a boolean, and the JPEG one returns an int that I treat as success only when it equals 1. I keep a `saved` flag that defaults to true, so an index outside 0–2 still saves nothing and quietly returns to the editor, as the comment says. Rather than calling `setCurrent` on a bare alert, I go through `JustPaint.qm.midlet.switchDisplayable`. It is given either null or an ERROR `Alert` whose text ends with the image path, with the editor as the next screen, so dismissing the alert lands back on `c`.

The test should choose PNG and type a path inside a folder that does not exist, such as "c/missing/p.png", then confirm. It should wait for an `Alert` to become current and check that its string ends with a space followed by that path. Finally it should dismiss the alert and check that the editor is shown again.